The video player screen no longer builds against the current video view. The view now takes its controller through an assignable callback property and reports fullscreen state through a function call, so the player activity's existing calls fail to resolve. The screen should compile again and work exactly as before. Tapping play should still toggle fullscreen and switch orientation, and close should still finish the screen.

Right now the activity hands an anonymous VideoController to PowerVideoView through setCallback(...). It reads isFullscreen as a property twice: once to get the current state before setFullscreenMode(!current), and once afterwards to pick ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The view's surface has probably changed. The controller is now a plain callback property and isFullscreen is a method, so neither form resolves. I could put a setter and a property back on the view, but that would keep two ways of doing the same thing. It is simpler to adjust this caller: assign the object to callback and call isFullscreen().

The order of the two reads has to stay. The comment says orientation follows the state after the toggle, so the second read must still come after setFullscreenMode and not reuse current. The play and close overrides otherwise stay as they are. Anything else that uses PowerVideoView's callback or fullscreen check still needs a look for the same mismatch. A test should check that play flips fullscreen each time it is tapped, that portrait goes with non-fullscreen and landscape with fullscreen, and that close finishes the activity.